The page-side JavaScript bridge for the reader pages relies on an old settings accessor, on call forms for the note manager and the app settings that should no longer be used, and on a bar-styling helper that should no longer be depended on. The bridge must keep working the same way for pages. Day and night switches must still be ignored while the app follows the system night mode. Status and navigation bar colours and their light or dark styling must still change at once, with no animation. Empty text selections must still show a toast asking the user to select again.

Today the day and night handlers read a property-style `AppSettings.isSystemNightMode` and assign `AppSettings.isNightMode`. The bar-colour handlers build a `BarStyleBuilder` from the activity, turn off animation, set the colour string and a light flag taken from `mode == "1"`, and then apply it. The note handler calls `addNote` directly on `NoteManager`. I am moving the settings calls to the accessor-style `AppSettings2.isSystemNightMode()` and `setNightMode(...)`, and the note calls to the `NoteManager.INSTANCE` form. The guard logic, `markOthersForRefresh()` and `isReturnToMain = true` stay as they are.

For the bars, I could look for a newer builder, but the handlers only need three things: set a colour, set light or dark icons, and do it without animation. The platform does this directly. Setting `window.navigationBarColor` or `statusBarColor` is immediate, so the old `animated = false` behaviour comes for free. `WindowInsetsControllerCompat` over the window and its decor view gives `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars` with backward compatibility. This keeps the bridge free of any helper class. The rule stays the same: only "1" means light, and any other value means dark.

There is one edge case I care about. `Color.parseColor` throws on a string it cannot parse, and pages send arbitrary strings. I can't yet tell how the old builder treated malformed or unusual colour formats, so this needs a look. If pages ever send something like `rgb(...)`, the bridge will now throw inside a JavascriptInterface call. On newer Android versions the window bar colour setters are deprecated and may be ignored under edge-to-edge. That is probably acceptable here, but it should be checked on a recent device. The handlers probably run on the bridge thread rather than the UI thread, so it is also worth confirming whether touching the window there was already handled somehow.

The same `NoteManager.INSTANCE` change applies in `ClientJsImpl` and `LibraryJsImpl`, so all three note bridges stay consistent. Other uses of `AppSettings` and `BarStyleBuilder` elsewhere in the project probably need the same treatment, and that still needs a search. A test should check these things. `changeDayMode` and `changeNightMode` must not touch the setting while system night mode is on, and must set it and flag a refresh otherwise. Mode "1" must give light bar appearance, while "0" or any other value gives dark. A valid hex colour must land on the right bar. An empty note must show the toast instead of saving.